Emoji load-state tracking in PaintStateHolder should rely on AndroidX EmojiCompat directly, not the separate EmojiSupport wrapper and the emojiinit callback. The observable behaviour should stay the same: null when emoji support is not configured, otherwise a Boolean state reflecting load completion.

Today PaintStateHolder builds its `state` once at construction. It is null unless `EmojiSupport.isConfigured()` is true. Otherwise `createState` asks `EmojiSupport.get()` for its load state. A value of 1 yields a fixed true state. Any other value registers a `LoadStateCallback` from the emojiinit package so a mutable state can be updated later. The wrapper adds nothing but indirection, and it ties this text code to two other packages. EmojiCompat already has the same shape: `isConfigured()`, `get()`, `getLoadState()` and an InitCallback.

I'll swap the two imports for EmojiCompat and keep the comparison against 1 as it is. The callback moves into `app.text` as an `EmojiCompat.InitCallback` whose `onInitialized` sets the mutable state to true, and `ImmutableBoolState` sits in the same package. I still need to check that nothing else uses the old emojiinit callback before dropping that dependency. Tests should cover three cases: unconfigured EmojiCompat gives null, an already loaded one gives an immutable true, and a pending load gives a state that flips to true once `onInitialized` fires.